On the withdraw screen, any success or failure result that arrives after the first WeChat binding check is still treated as another binding check. This lasts until the user taps the withdraw button. A result from some other request can then wrongly mark WeChat as bound. Only the one reply to the binding check should count as a binding result. Every later reply should be treated as a withdraw result.

At present `CurrentClick` starts at 0 because an int field defaults to 0. It only becomes 1 inside the `withdrawBtn` case, where it is set before the amount is parsed. `onEventMainThread(UpdateSuccessEntity)` reads it without changing it. So from creation until the first withdraw tap, every `UpdateSuccessEntity` hits the `CurrentClick == 0` branch. That branch sets `isCheckOk` and changes `wxNumber` to "已绑定". The field's meaning lasts as long as the fragment rather than as long as one request, and that is the cause of the bug.

I want the 0 to be used up by the reply it belongs to. The field will default to 1. When the handler runs, it reads the value into a local and at once sets it back to 1, and it does this before the `resultCode` check, so a failed reply also clears it. After that, the assignment in the withdraw button is not needed. I still need to check that `onCreateView` sets `CurrentClick = 0` just before it starts the binding check. Otherwise the binding reply would be read as a withdraw result. A test should confirm two things: the first reply after the check updates `wxNumber`, and a second reply is handled as a withdraw result even when the button was never tapped.